Several unrelated helper objects across the app are all named Log2. One holds the detail screens' debug log and view helpers, one reads input text, one is the error log, and one holds list image helpers. Because they share a name, imports are easy to mix up and call sites say little about what they use. Each object should get a distinct, descriptive name, with no change in behaviour.

This file imports com.log.Log2 and uses it three times. In onSetupUI it logs the movie id. In the tv-log request's onComplete it logs "tv log sent". In the change-source handler it calls Log2.string to fetch the toast text. That object logs under the "OoO" tag and carries small view helpers, such as the throttled click setter that DanmakuDialog uses. Other packages declare their own Log2 objects: com.logging, com.input, and an image-helper one. So the name tells a reader nothing about which object is meant. I'm renaming com.log's object to LogUtils, which fits a logger that also has helpers. com.logging's becomes AppLog, the input one InputText, and the list one ListHelpers. I'm choosing distinct names over import aliases because aliases would leave the declarations ambiguous and push the confusion to every caller.

Here I only swap the import and the three call sites. The arguments, the format call and the ordering of the toast before changeSource all stay as they are. The rename has to reach every caller in Kotlin and Java, including DanmakuDialog and UiCallback. Any reflective or string-based references probably need a search too. No behaviour changes, so the test is a clean compile plus a check that the "OoO" debug output and the toast text still appear.